Metadata extraction from SQL Server 2005 sources gets several things wrong. On a partitioned table, each partition is listed once per filegroup of the partition scheme, with the wrong filegroup names, instead of once with its own filegroup. A foreign key that references a UNIQUE constraint is either dropped or reported as referencing the table's primary key. Table and column comments come back cut short, and non-ASCII text is garbled. Some statements and result sets are also never closed. The migrated schema should reflect the source faithfully, and these resources should be released.

The partition list query builds a derived table `inTb` from partition schemes, destination data spaces and filegroups. It groups that table by filegroup name and scheme id, then joins it to `sys.partitions` only through `inTb.data_space_id = si.data_space_id`. Every partition of the table therefore meets every filegroup the scheme uses. When partitions sit on different filegroups, each `partition_number` comes back several times with different names, and the code reading the rows has no way to tell which pairing is correct. `sys.destination_data_spaces` already records the mapping in `destination_id`, which corresponds to the partition number. I will expose `destination_id` from the derived table, drop the grouping, and add the condition `inTb.destination_id = sp.partition_number`. I could instead keep the grouping and pick one row per partition afterwards in Java, but that only guesses at the right pairing. A scheme that puts every partition on one filegroup still yields one row per partition, so that common case is unchanged.

The foreign key query joins `sys.key_constraints` filtered to `type = 'PK'`, matching only on `kc.parent_object_id = fk.referenced_object_id`. As the comment notes, this makes `rConstName` the referenced table's PK name whatever key the FK actually targets. An FK pointing at a UNIQUE constraint gets a wrong referenced constraint name if the table has a PK, and vanishes entirely if it does not. Simply widening the filter to `IN ('PK', 'UQ')` is not enough. A table with both a PK and a unique constraint would then produce one row per key for each FK. I also need `kc.unique_index_id = fk.key_index_id` so the join lands on exactly the key the FK uses. An FK whose key is a bare unique index, with no constraint behind it, still yields no row. The comment should be updated to say that.

The comment queries cast `objname` and `value` to `VARCHAR` with no length. In a CAST, SQL Server takes that to mean 30 characters, so longer comments are silently truncated. Casting to a non-Unicode type also mangles characters outside the code page. Extended property values are `sql_variant`, and names are `sysname`, so `NVARCHAR(MAX)` is the honest target for both the table-level and column-level queries. I should probably check that the code reading these columns uses `getString`, so the wider type needs no change on the Java side.

Two `finally` blocks release fewer resources than their methods open. In the one that closes `rs4PartTable`, `rs4Size` and `pstmt4Size` are never closed. In the one around `pstmt4CategorizePartIdx`, `rs4GettingTbs` and `pstmt4GettingTbs` are left open. I will add the missing `Session.closeResource` calls. In the partition block, I close the result set before its statement, in keeping with the neighbouring calls. This assumes `closeResource` tolerates null, as its unconditional use elsewhere in these blocks suggests. It is worth confirming for variables that may never have been assigned before an early exception.

Beyond this file, the component that turns these partition rows into target DDL may have been coping with the duplicate rows. That component still needs a look, now that each partition will appear only once.

Tests should pin down several cases. A range-partitioned table spread over at least two filegroups must report each partition once, with its own filegroup. A table with a PK and a separate UNIQUE constraint, referenced by one FK on each, must report two FKs with the correct referenced constraint names. A referenced table with only a UNIQUE constraint must have its FK reported. Table and column comments longer than 30 characters, including non-ASCII text, must round-trip intact.